Toasts across the app still go through ToastUtils.showMessage, and some files still import the older ToastUtils. The launcher's failure messages should use the same toast call as the rest of the codebase, so that all user-facing toasts take one consistent path.

In the launcher, four places call ToastUtils.showMessage. One shows "下载异常，请重新下载" when the entry is not a dual-download V game. The others show "启动失败": when packageName is null or empty, when no launch intent is found, and when starting the activity throws. The same migration touches many other callers. Examples are the V-space launch and uninstall actions, which also switch their import from utils.ToastUtils to app.util2.ToastUtils. The goal is to move every caller onto ToastUtils.showToast.

I keep the message texts and the control flow exactly as they are. The early return on an empty package name stays, and so does the catch-all around startActivity. Only the method name changes. I still need to check which ToastUtils this file imports and switch it to app.util2 if it needs it, as the vspace files do. A test should confirm that each failure path still shows its text and that no crash happens.